The ad banner and view lookup code in the activities has needless noise that IDE/lint inspections keep flagging. AdView is referred to by its full package name even though it is already imported, and findViewById results get redundant casts. We want the code cleaned up so it reads consistently and the warnings go away, with behaviour left unchanged.

In readcontentpage, the adView field and its construction both spell out com.facebook.ads.AdView, but the file already imports com.facebook.ads.AdView. So the qualifier adds nothing, and it is inconsistent with the short AdSize next to it. The ImageView and TextView lookups cast the result of findViewById. That cast is probably redundant because findViewById is generic on current SDK levels, and the banner_container lookup in the same method already works without one. I'm dropping the qualifier and the casts. I'm not suppressing the inspections, since removing the noise is simpler and changes nothing at runtime.

The same pattern appears in menupage (field, constructor, ListView lookup) and in the listview adapter's row lookups, so I'm cleaning those up together to keep the project consistent. The one thing to confirm is that no other AdView, such as a different ads SDK's class, is imported in these files, because that would make the short name ambiguous. The inferred generic type must also match each declared variable type. There is no behaviour to test beyond a successful build and the screens still showing the banner, the image and the text.